The splash screen loader still creates its texture service with the bare service id 14 and sizes its probe stage with literal 480 by 854. Other code now uses named ids and shared screen dimensions. This loader should match them, so that a renumbered service id or a changed screen size cannot quietly break startup.

In `Loader`, the code runs only while `m_bSplashScreenShown` is not true. It asks `ServiceFactoryDefault` for service 14 and casts the result to `TextureService`. It then builds a throwaway `Stage` at 480f by 854f, only to read back the `width()` and `height()` it reports. Elsewhere the factory switch now keys on `Service.TYPE_*` constants. `StageServiceImpl` builds the same probe stage from `Dimens.MAX_SCREEN_WIDTH` and `Dimens.MAX_SCREEN_HEIGHT`. Left as they are, the literals here can drift from both. If the ids are renumbered, the cast could fail with a ClassCastException, or an id outside the switch could hit the factory's "Unknown service type" exception.

The fix is to use `Service.TYPE_TEXTURE` and the two `Dimens` constants. I would not add a shared helper for the probe-stage trick, because that goes beyond this cleanup. I need to check that `Service` and `Dimens` are imported here. A test should check that the loader gets a `TextureService` back and that the splash stage size matches the one `StageServiceImpl` produces.